App profiles crash in several everyday situations. A usage record of type "7" or "8" that is enabled and active today but has no motivational text throws while limits are computed. Comparing a profile to null or to another kind of object throws. A profile without a package name crashes when hashed or compared. These cases should quietly give sensible results.

Today the limit loop handles cases "7" and "8" by checking usage.enabled and usage.activeDays[dayIndex], then calling usage.motivationalText.split(":") straight away. A record with null text therefore throws a NullPointerException. I add a null check on motivationalText next to the active-day condition, so such a record is skipped like an inactive one and no default value is invented. I leave the Long.parseLong on the parts alone. Malformed text such as a missing or non-numeric part can still throw, and that needs a separate look. In equals, the unchecked cast throws ClassCastException for other types and NullPointerException for null, and packageName.equals fails when the name is null. I switch to an instanceof guard plus TextUtils.equals, and make hashCode return 0 for a null name so it stays consistent with equals.

AppSettings overrides equals and hashCode on groupKey with the same cast-and-dereference pattern, so it gets the same fix. Tests should cover a type "7"/"8" record with null text on an active day, equals(null), equals with a different type, and two profiles with null names that compare equal and hash alike.